Nothing in our tests exercises the two-pane tablet layout of the "my feedback" screen. On a large landscape screen, opening it should show the newest topic's conversation next to the topic list, without the user tapping anything. We want a test that pins this behaviour so that tablet regressions get caught.

The existing tests in this class drive feedback flows under Robolectric's default phone-sized configuration. For example, one sends a topic, waits until a row with that text appears in the list, and then asserts that its "new" marker is visible. The tablet path, where MyFeedbackActivity is laid out with a detail container (fb_im_detail_lyt) next to the list, has no coverage. I can force that layout with Robolectric's @Config qualifiers instead of building a separate harness. I'll pick a large-width landscape qualifier set, sw800dp-w1280dp-h800dp-land, which should select the wide resources. That means the test class needs the Config import.

The test reuses sendFromComposeScreen to create a topic with distinctive text. It then builds MyFeedbackActivity with the same "about" entry extra. Loading is asynchronous, so I wait in two steps: first until the fragment manager has a fragment attached to fb_im_detail_lyt, then until that container's feedback_content TextView exists and its text equals the sent text exactly. Checking the content, not only that the fragment exists, is what proves the newest topic was opened. Polling with waitFor avoids flaky timing.